On the EFT-to-account order update screen, checking the rent payment box without picking a rent type makes submission fail, because the code assumes a rent type is always present. A checked box with no choice should submit normally, with the rent fields left at their defaults.

In EFTToAccountOrdersUpdateActivity, the code that builds inputBean checks only rentPaymentPickerView.checkBox.isChecked(). It then casts getDataObject() to RentTypeMobileOutput and reads itemValue. If the user ticks the box but never opens the picker, the data object is probably null, so reading itemValue fails. I want that case to behave like an unchecked box. So I'm adding a null check on getDataObject() to the same condition. rentTypeFlag and rentType then stay at their defaults rather than getting "E" with no type. I'm not blocking submission with a validation error, because the existing comment already says both fields keep their defaults when not sent.

The same pattern exists in MoneyTransferToAccountOrdersUpdateActivity and MoneyTransferToAccountActivity, so I'm guarding those too, to keep the screens consistent. A test should cover three cases: box checked with no selection sends default rent fields without failing; box checked with a selection sends "E" and the item value; box unchecked sends defaults.